Presenters build their NetSubscriber with bare integers such as 1 or 2 to choose how errors are shown. A reader has to look inside NetSubscriber to learn what each number means, and a wrong number slips through unnoticed. The error-display mode should be readable where each subscriber is created.

In this presenter, both getCellphoneCode and unbindCellphone pass the literal 1 as NetSubscriber's second argument. Other presenters pass 1 too, and PayHistoryPresenter passes 2 for its history call. The number picks the error-display behaviour: 1 probably means a toast and 2 probably means an error view. Nothing at the call site says so. That is the whole problem. Nothing is broken at runtime, but the intent is hidden and easy to get wrong.

I would rather not introduce an enum or change the constructor signature. That would touch NetSubscriber's internals and every subclass. Named constants on NetSubscriber, SHOW_ERROR_TOAST and SHOW_ERROR_VIEW, keep the int parameter and document it where it is used. Each constant must equal the literal it replaces, so behaviour does not change. Every presenter that passes a bare mode value should be switched, not just this one. A quick check that the constants still hold 1 and 2 and that existing error handling is the same is enough for a test.